Some list screens, such as the FTP file list, change the list of rows they show from the background part of their loading task, while the list view may still be reading it. This can show wrong rows or crash. The screen tests never notice, because a tap on a row or on a delete button is followed straight away by a wait for new rows. The tests should instead check that a tap leaves the shown rows alone until the main thread takes the new ones. That way this kind of threading mistake fails a test.

Today `clickRow` records the list's adapter, clicks the matching row's name and returns the adapter for `nextRows` to compare against. The FTP and SMB delete tests do the same by hand with the delete button. Nothing happens between the click and the wait for new rows. So a screen whose `doInBackground` clears and refills the shown list, as `FtpFileListActivity` does with `listDispItems`, passes. The shown items are swapped before anyone looks.

I'll put one helper, `click(list, target)`, between the click and the return. It snapshots the adapter's items, performs the click, and then waits for the background work to finish. It does this by queueing a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Serial execution means it runs only after the task the click started has finished `doInBackground`. It then asserts that the old adapter still holds the same items. I shouldn't idle the main looper instead, because that would run `onPostExecute` and hide exactly what I want to catch. Sleeping would be slow and flaky. The latch has a 30-second bound, so a stuck task fails the test instead of hanging it.

`clickRow` routes through the helper. Both delete tests switch to it, which lets them drop their inline adapter handling. The check probably holds only while the main looper is not running posted work during the wait. If any screen starts its task on a different executor, the latch won't cover it, and that still needs a look. On the app side, `FtpFileListActivity` has to move the clear and refill of `listDispItems` into `onPostExecute` so the new assertion passes.